On the forgot-password screen, an SMS code kept from an earlier request is accepted for whatever phone number is typed, and a new request for a different number is skipped because a code is already stored. The code is also never sent with the reset request, so the server cannot reject a wrong one. Codes should count only for the number they were sent to. Asking for a code with a new number should send a fresh SMS. The server should get the code and decide. The registration screen behaves the same way and needs the same fix.

Today ForgetActivity reads the last code from SharedPreUtil under "sms_forget" into mVerifyCode. validateForm's code check only tests that the typed code equals mVerifyCode. The get-code thread calls NetController.getSms only when mVerifyCode is empty, so after one request a different number never gets its own SMS. NetController.forget sends only userName and passWord. The countdown loop runs while time > 0 and does not check whether the activity still exists, so it keeps posting UI updates after the screen is gone.

The cause is that the stored code is not tied to any phone number, and the only check happens on the device. I'll store the number next to the code. There will be an mCodePhone field, loaded from SharedPreUtil.getValue under "sms_forget_phone" and written with putValue whenever getSms succeeds. Validation then also requires username to equal mCodePhone. The get-code thread requests a new SMS when the stored code is empty or the number differs. I considered clearing the saved code whenever the phone field is edited, but the code is kept across reopening the screen, so persisting the number fits better. Persisting it also keeps the "no need to request again" path working for the same number.

Next, forget and regist in NetController gain a code parameter and put "code" in the request, so the server checks the code it sent. The countdown loop also stops when isDestroyed() is true. RegistActivity gets the identical treatment, using "sms_regist_phone". One edge case is a code saved before this change, which has no stored number. mCodePhone is then null, so username.equals fails and validation rejects the code. For a code request, phone.equals(null) is false, so a fresh SMS is sent, which is the behaviour I want.

For tests, the existing form-validation test seeds a saved code, so it must also seed the matching "_phone" value. I want a test showing that a code fetched for one number is rejected with "请输入正确的验证码" for another. It should also show that reopening the screen with the second number triggers a new SMS that matches what the server recorded. A third case sets mVerifyCode to a wrong value: the server should answer "验证码错误" and leave the password or account unchanged, and the real code should then succeed.